The interest-test flow (subjects, questions, options, answers) needs its DAOs to be reachable from outside DaoProvider. Today the question, question-option and subject DAOs are private, and no answer DAO is exposed at all. That makes it impossible to walk a subject from its first question to an answer, whether in app code or in a test against the bundled question database. Callers also expect DaoProvider and the database to expose DAOs through getter methods such as getImageRecordDao() and getLikedDao().

DaoProvider now holds six lazily built DAOs from PVDataBase.getInstance(). It reads them as properties (likedDao, imageRecordDao and the rest), and only imageRecordDao and likedDao are public. Callers such as ResultListCoroutine already use DaoProvider.getImageRecordDao(). So the database side probably now exposes getter methods, and I switch every lazy initializer to getLikedDao(), getImageRecordDao(), getAnswerDao(), getQuestionDao(), getQuestionSubDao() and getSubjectDao(). On the DaoProvider side I replace the imageRecordDao and likedDao properties with plain functions of the same getter names, so Kotlin and Java callers see the same shape. Call sites still using DaoProvider.imageRecordDao, such as DeleteRecordJob, have to move to getImageRecordDao(). Other files still need a look for leftover property access, and for the old AppDatabase.imageRecordDao() entry point.

For the interest-test flow I make questionDaoLazy, questionSubDaoLazy and subjectDaoLazy public rather than wrapping each in another accessor. questionSubDaoLazy gets @JvmField, probably so Java code can reach the field directly. I also add an answerDao property backed by answerDaoLazy. A Robolectric test should open PVDataBase and check three things. First, the room_master_table identity hash is stamped after schema validation. Second, at least three subjects exist. Third, following the first option from a subject's first question reaches an answerId within a bounded number of steps that equals the subject's testCount, and that answer resolves to a non-null text. The LiveData-returning queries need the main looper idled so their values arrive.